The category offers updater reads the shop category list fragment's adapter through a field name, categoryListAdapter, that no longer matches the fragment. The fragment now exposes its adapter as `adapter`. The updater has to read and update that same adapter so the list keeps compiling, clipped offers still reach the list, and the expanded state still resets.

Right now `run()` takes the adapter from `shopCategoryListFragment.categoryListAdapter`. If it is null, nothing happens. Otherwise it goes through the categories. When there are clipped offers, it assigns them to `clippedOffers`. In every path it calls `setExpanded(false)`. The Kotlin fragment declares its adapter as `var adapter: ShopCategoryListAdapter?`, and that property is gaining `@JvmField`. With that, Java callers reach a plain public `adapter` field. The other observers are moving to `fragment.adapter` the same way, replacing `getAdapter()` and `categoryListAdapter`. I could not go through the getter here instead, since `@JvmField` leaves the property with no getter. Direct field access also makes this class match those observers.

The fix is to point every access, both the local read and the repeated `shopCategoryListFragment.adapter` dereferences, at `adapter`. The behaviour stays the same, including the existing null check on the local copy. The later accesses still go through the fragment field rather than the local, so in principle they could see a different value. Making them use the local would be an unrelated change, so I leave it. A test should check that with a non-null adapter and clipped offers, `clippedOffers` is set and `setExpanded(false)` is called. It should also check that a null adapter causes no crash.